On the ad class screen, a tab's ad list can stay empty even after the ads have loaded. This happens when the ad response arrives before the ViewPager builds that page. Each tab should list its ads whatever order the data and views arrive in, and picking a tag should still filter them.

The class comment says data and views arrive in either order. A response is pushed to a page only if that page's view is already in `map`. When `instantiateItem` runs, it puts the view into `map` and calls `generateTagList` for the tag grid. Nothing does the same for the ad list in `view_pager_ad_class_view_recycler_view`. So if the ads load first, nothing ever pushes them into the page that is built later, and the list stays blank. Tags don't have this problem because `instantiateItem` already pushes them.

The smallest fix copies the tag path. `instantiateItem` should also call `generateItemList` with that page's recycler view and position. I also want to update the class comment to say that both tag and ad lists are pushed there. I still need to check that `generateItemList` does nothing harmful when the ads have not loaded yet. A test should open the ad class screen, check that page 0 lists its ads, and check that tapping a tag narrows the list to the matching ad.